When a top-up request through the QR-code screen fails, the server's remark is only shown if the response also carries result_code, pay_type, out_trade_no and prepay_id. If any of them is missing, the user sees nothing. A malformed response also fails silently. Show the remark regardless, and tell the user when the response can't be read.

In TwoDimensionCodeTopUpActivity's failure branch, I read remark and then call getString for result_code, pay_type, out_trade_no and prepay_id before CommandTools.showDialog. getString throws JSONException on a missing key. So a failure response without any one of those four jumps to the catch block, which only prints the stack trace. The dialog never appears, even though the remark is there. None of those four values is used for the dialog, so I switch them to optString. They become empty strings when absent, and the remark still shows.

I keep getString for remark because without it there is nothing to show. Any JSONException that is still thrown, from remark or from the earlier parsing, should now show something to the user too. I call Util.showJsonParseErrorMessage in the catch, as the sibling payment screens do. A test should check that a failure response holding only remark opens the remark dialog, and that a response without remark shows the parse-error message.